On the member-order list, a "load more" that fails, comes back empty, or gets a non-success result still moves the page counters forward. The next pull then asks for a later page, so a page of orders is skipped. When the server reports a failed result, the loading footer and header also keep spinning. The next load-more should ask for the same page again, and the spinners should always stop.

In asynGetMemberOrderPost, a load-more passes isReturn as false, with pageNumber and a page size of 10. The caller probably advances pageNumber and pageSize before it calls. The response handling has three ways to end without adding orders. In onFailure it hides the dialog and stops load-more and refresh. When resData is empty it stops both. When the parsed MemberOrder result is not "1", it hides the dialog and shows the "获取失败" toast, but it does not stop the list. In none of these three cases is the advance undone. The counters therefore drift one page ahead of what was actually shown, and in the last case the list stays stuck in its loading state.

I will add one small helper that undoes the advance, decrementing pageNumber and taking 10 off pageSize, but only when isReturn is false. A refresh (isReturn true) probably resets the counters itself, so it must be left alone. Each of the three paths will call the helper. The failed-result branch will also stop load-more and refresh. I'd rather undo the advance only in the branches that bring no page than move the increment to the success path, because I need to confirm how the load-more handler uses pageSize before restructuring it. One test should fail a load-more and then check that the following load-more requests the same pageNumber. Another should check that a refresh leaves the counters untouched.